The MOL payment plugin's init code uses local names like `isdebug`, `Secret_Key` and `Application_Code`, which break Java naming conventions and clash with how the other channel plugins are being tidied up. Locals should use consistent lowerCamelCase so the SDK reads uniformly, with no change in behaviour.

In the MOL init, I read the config bundle, take the boolean under "dh_eng" and pass it to `MOLPayment.setTestMode` before constructing `MOLPayment`. I also pull "Mol_Secret_Key" and "Mol_Application_Code", log the debug flag and application code, and hand the key and code to the constructor. The locals are named `isdebug`, `Secret_Key` and `Application_Code`. The last two look like constants, and the first is all lowercase. The same tidy-up is going through the Google, Naver, Facebook and splash code, so I rename these to `isDebug`, `secretKey` and `applicationCode`.

This is a local rename only. The bundle key strings and the log message text stay exactly as they are. Renaming the keys would break existing configs, and log text may be grepped. Setting test mode before the `MOLPayment` instance is created must keep that order. There is nothing new to test beyond a compile check and confirming that init still picks up test mode and the credentials.